The create-course screen, and several other screens and bindings, find required views through an unclear internal helper that is not a supported API. Required-view lookups should use the standard view-binding library call, so they stay readable and keep failing fast, naming the missing view's id.

In CreateCourseActivity, the local requireView(id) calls kotlin.jvm.internal.l.e(id, rootView). On a null result it throws a NullPointerException whose message names the id through getResourceName. The helper's name says nothing about what it does, and it does not belong in app code. I will call ViewBindings.findChildViewById<View>(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips: root first, then id. The elvis throw and its message stay the same, so callers still fail at once and name the missing view.

The same helper appears in ScheduleCallResolver, in many binding classes and in DynamicPopularTestActivity, so I will change them all in one pass. Some files import l directly; those need that import replaced. One edge case needs a look: findChildViewById probably searches only the children of a ViewGroup root, not the root itself. No required id should be the root's own id. A test should check that requireView returns the view when it is present and throws with the resource name when it is absent.